When uploading workout records, a speed value with a decimal part (for example "3.5") makes the upload fail, because the average speed is read as a whole number. Decimal speeds should upload, sent as their integer part, so sessions with fractional speeds still reach the server.

In two places NewatchRepository builds upload parameters from a session object and sets "speedAverage" with Integer.valueOf(s.speed). The speed arrives as a string, and Integer.valueOf throws NumberFormatException on anything like "3.5". That aborts building the parameters, so the record never uploads. Nearby, distance is already read with Float.valueOf(s.distance), so the device probably reports these values as decimals. Speed, though, still goes out as an integer.

I don't want to change what the server gets, so I parse with Float.valueOf and take intValue(). That truncates toward zero rather than rounding, and "5" keeps its current result. A null or empty speed still throws as before, and I'd need to check the callers to see whether that can happen. I'll fix both upload builders the same way. A test should confirm that a decimal speed string produces the truncated integer and that plain integer strings don't change.